Every time the match list opens, the default matches are created again, so duplicates pile up in the user's history. The list also never refreshes when another screen asks it to. Defaults should appear only when the user has no matches yet, and refresh requests should update the list.

Right now the activity setup calls createDefaultMatches() unconditionally before it reads the history. The comment in MatchManager says addHistory does no duplicate check. So every launch probably appends another copy of the defaults. My fix is to seed only when loadHistory() returns an empty list. I prefer that to making the seeding itself idempotent, because a deliberately emptied history then gets seeded again, which is acceptable. A stored empty string has to count as "no history", which is why the MatchManager check also treats "" as empty.

The receiver already has a branch for ACTION_TRIGGER_REFRESH, but it has two problems. It compares the action with ==, which checks reference equality on strings. Also, the action is never added to the IntentFilter, so the broadcast never reaches onReceive. I'll register the action and switch to "ACTION_TRIGGER_REFRESH".equals(intent.getAction()). Putting the literal first also handles a null action. Tests should pin down three things: opening the list twice leaves one set of defaults, an existing history gets no defaults added, and sending the refresh broadcast reloads the list.